Loading results have no single type: some code casts them to ResultState, some to LoadState, and the loaded value is read as `value` in one place and `payload` in another. Callers that disagree can fail at runtime. The app needs one loading-state type with one field for the loaded value.

ResultHandlerLambda currently casts its argument and its stored `value` to ResultState. It passes the state on only when the state is an AuthResult, and it hands `callback` the AuthResult's `value` field. Other consumers read the same kind of object differently. ComposeLambdaBlock and SuspendBlock3 cast to LoadState, and MutableStateAction and ContentLambda19 read `payload`. ActionDispatcher16 already casts to Optional. I am making Optional the single abstract loading state. AuthResult becomes its loaded case with a `data` field, and the error results extend it. Every reader has to switch to that type and that field, including the Kotlin FlowEmitJob cast. I am also changing this handler, in both `invoke` and `invokeSuspend`.

Behaviour here stays the same. Only an AuthResult reaches `callback`, other states are still ignored, and a null `data` is passed through unchanged. A test should check three things. An AuthResult holding some value, and one holding null, each invoke `callback` with exactly that value. An error state does not invoke it.